The people screen positions its "more" popup using an unclear helper, com.e.a.b_2.a, to turn 10 dp into pixels. Other screens do the same kind of conversion with several different helpers. Dp-to-pixel conversion should go through the app's own density utility so every screen converts the same way and stays easy to maintain.

In PeoplesActivity the more-popup opens with showAtLocation anchored TOP|END. Its horizontal offset comes from com.e.a.b_2.a(this, 10.0F), and its vertical offset is the anchor's height plus the status bar height. The b_2.a call appears to be a dp-to-px conversion, but its name says nothing. The same conversion also shows up elsewhere as com.common.util.DensityUtil, com.ui.util.DensityUtil and com.display.util.DensityUtils.dpToPx. I want one entry point, so I'm switching this call to DensityUtil.dp2px from com.norvitec.smartlife.util and adding that import.

The popup position must stay the same. That only holds if dp2px gives the same result as b_2.a for 10 dp, which I should check. The vertical offset and the setWindowAlpha(0.7f) dimming stay as they are. The other call sites change to the same helper, and the unclear screen helper calls move to ScreenUtil. A test should confirm that dp2px returns the expected pixel count at a known density, for example 10 dp at several densities.